SplashActivity's onCreate still casts the results of findViewById to FrameLayout, ImageView and TextView. Those casts are redundant clutter that the IDE and lint flag. We want them gone so the splash setup reads cleanly, with the same views bound and no change in behaviour.

In SplashActivity the setup after setContentView(R.layout.splash_ad_show) looks up splashContainer, the app logo and the app name. Each lookup is wrapped in an explicit cast. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. The field and the two locals already carry the right types, so I can drop the casts and keep the declarations. Removing the casts probably relies on the compile SDK being new enough for the generic signature. That is worth a quick check, because an older SDK would fail to compile.

Runtime behaviour stays the same. A view whose type does not match still throws a ClassCastException at the assignment, just as before. This is the same kind of small cleanup going on elsewhere in the codebase. No new test is needed; the splash screen should still show the app icon and bind the ad container.